The editor tab no longer builds because the classes it depends on have been renamed or moved. The undo history, the managed document file type, the shared random source, the screen lifecycle hooks, the listener callbacks and several helper actions used by the new-page dialog now have different names or packages. The other editor code, such as the editor view, already uses the new undo history and document file types. The editor tab needs to follow those names so the app compiles again. Opening, hiding, saving and page creation should keep working as they do now.

Today EditorTab still imports the undo manager from app.util.history and keeps its current document as a ManagedFile from app.sync.files. It reads CommonUtils.RANDOM in its static initializer and gets the file from the view model with getCurrentFile(). It overrides onHide(), onLayoutChange(int), onPageChanged(...) and onSavePreferences(...). EditorView, which this tab creates and hands itself to, now imports app.undo.UndoManager, holds an ImfDataFile as dataFile, and reads editor.activity for its core activity. The tab's types and names no longer line up with those, so the fix is to update the tab's references rather than add anything new.

The cause is a set of renames spread over the project. The file type becomes ImfDataFile. The random field becomes CommonUtils.random, and the static block has to read it under that name so CommonUtils still initializes before the preferences below it. The view model accessor becomes getFocusedItem(). The base screen's hide hook is now close(), and the layout inflation helper is inflateView(). The selection-listener callbacks are now onOptionSelected and onPageRangeChanged, and the preference hook is saveState. Each override has to match its new supertype name exactly, or @Override fails to compile, or, without the annotation, the method silently stops being called. getPreviousScreen probably no longer exists on the base class, so I drop its @Override and keep the method returning "Start". I still need to check whether anything calls it directly.

Several helper classes also have new, more descriptive names. PagesController becomes ViewPostAction, the deferred attach posted in hide mode. The three background-menu handlers become ClearVisibilityAction, ShowStatusVisibilityAction and ShowPickerVisibilityAction. The create-button listener becomes CreatePagesListener. In LAYOUTS, two of the bar factory sources are renamed to SizeCalculatorImpl and EditorServiceLoader. The other two entries keep their names, including a_2, whose meaning is unclear, so I leave those alone. The constructor arguments do not change: each handler still gets the same four views, and the order of LAYOUTS stays the same, which matters because the tie-breaking comment depends on it.

I am not changing any behaviour. The null-file early return in onShow stays before history or layout state is touched. The hide branch still sets the system UI flags to 3846 and posts the attach. close() still calls super.close() first, then clears the immersive flags. The "Color" option is still selected after the three addItem calls, so index 0 exists. saveState still skips saving when editorView is null. The one thing that could differ is getFocusedItem: it needs to return the same file that getCurrentFile did, or the tab could edit the wrong document. I should confirm that in the view model.

Other code has to agree as well. The view model, the base screen class, the selection listener interface and the renamed action classes must have the signatures I call. EditorBarFactories must accept the renamed sources. Callers such as the undo click listener already use the new undo package, so the whole project should compile together once these names line up.

A test should open the editor on a document and check that the focused file is loaded. It should also check that leaving the screen restores the system bars, and that changing the layout aspect calls updateLayout. The new-page dialog should still default to the colour option and create pages. The state-saving hook should still be reached when the activity saves.